The app keeps its own small helpers in its ext package for common UI chores: showing and hiding views, loading images, and looking up localized strings (resString, formatRes, stringRes, ResourceExt). The shared fastkit library already provides the same operations. Having two ways to do each thing makes the code inconsistent and means the app's helpers must be maintained separately. The mail detail dialog should use the library's versions for view visibility, image loading and string lookup. Its claim button must keep showing the same text as before.

Right now the mail detail dialog imports hide, show and loadImage from mixed places. hide and show already come from com.mc.fastkit.ext, but loadImage and resString come from com.solnevik.tomo.ext. The claim button text is set through resString in two spots. The first is the branch where the mail is not yet received, where it shows formation_research_reward_claim. The second is showClaimed, where it shows formation_research_reward_already_claim. The app wrappers probably just delegate to a global context, so they add a layer without adding anything.

My plan is to switch those imports to fastkit's own names: gone, visible and ImageRequest.load. I alias them back to hide, show and loadImage with import-as, so call sites in the dialog body don't change. That keeps this edit to imports plus the two string lookups. For strings there is no one-to-one alias, because resString is called as a plain function. Instead I import fastkit's app and call app.getString directly. I assume app is an application Context, which should make getString(R.string.x) produce the same text resString did. That still needs a quick look, though, particularly for locale changes at runtime.

The same replacement has to happen in the other dialogs, activities and adapters that use resString, formatRes, stringRes or ResourceExt.getString. The format-argument overloads map to getString(id, args...). Then the stale ext imports can go. A check should confirm the claim button shows the claim text when !mail.isReceive and the already-claimed text after showClaimed, with isSelected true and false respectively.